On StarRys fiscal registers, the app's "close shift" action does not actually close the shift on the device. After running it, the register still reports an open shift and no shift-closing report is printed. Closing the shift should end the turn on the device and print the closing report, because cashiers depend on this at the end of each day.

On the StarRys driver, openShift() currently sends an OpenTurnRequest. The app's close-shift flow is CheckShiftTask. It probably reaches the device through this openShift() entry point, which I still need to confirm. If so, closing a shift asks the register to open a turn, and the shift stays open. The least invasive fix is to make that entry point send CloseTurnRequest, which means importing the command into the driver. The alternative is to rewire CheckShiftTask onto a different driver method, but that touches the shared task and every other driver. The catch is that the name openShift() no longer matches what it does, and that is unclear. I have to check every other caller of openShift() before relying on this, so that no path that really wants to open a turn starts closing one instead.

The test in StarRysKktTest makes a sale with print("120.00", null), which opens the shift. It then runs new CheckShiftTask().execute(). It asserts two things: getShiftState().isOpen() is false, and the last entry in core.printed is "ОТЧЕТ О ЗАКРЫТИИ СМЕНЫ 1". The second check pins that the real closing report for shift 1 was produced, not just that a state flag flipped.